The Dagger members-injector classes for field-injected types, such as FullScreenBarcodeActivity, don't mark their static inject methods with the field each one writes. Tooling that maps these methods back to their injected fields can't make that link. These injectors should match what current Dagger output carries, with each method tied to its target field.

Right now FullScreenBarcodeActivity_MembersInjector has a static injectSystemUtils(instance, systemUtils) that assigns instance.systemUtils directly. Nothing on the method says which field it targets, apart from its name. Current Dagger tags each of these static field-injection methods with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. That is the marker tools read to link the method to its field. Other injectors in the app, such as LokaliseInitializer, SettingsActivity and MwaWebViewFragment, need the same treatment, so I'll apply it to all of them rather than patch one by one. Renaming or restructuring the methods isn't an option, because subclass injectors like this one chain through the static methods of ActivityBase2-style parents.

The annotation string has to exactly match the declaring class's qualified name plus the field name. Here that is com.tortevo.mobile.chekin.ui.FullScreenBarcodeActivity.systemUtils, and I'll keep the chekin package spelling as it is in the code. Each file also needs the new import next to dagger.MembersInjector. Injection behaviour stays the same: injectMembers still calls injectSystemUtils with systemUtilsProvider.get(). A check should confirm that the annotation value resolves to a real field.